The battery-info loading screen binding, like the other loading and scan bindings, still depends on a homegrown observable type and a homegrown text adapter. It also reads the load percentage straight from a public field on the screen's state object. The project is moving its page state to the shared State holder and to the standard AndroidX TextView adapter. Until this binding follows, it will not compile against the updated state classes. It should observe the State-based progress value and keep updating the percentage text exactly as it does today.

Right now the binding casts local field 0 to ObservableValue<String> in onFieldChange. It reads the value through the public loadPercent field on the data object, registers that observable, and pushes the string into mboundView1 through TextBindingAdapter.setText whenever the dirty flags intersect 0x7. The sibling bindings (device info, app cache scan, scan progress, empty file) are all moving to com.kunminx.architecture.ui.page.State and androidx.databinding.adapters.TextViewBindingAdapter. Leaving this binding on the old types would break it once the state holder no longer exposes an ObservableValue through a public loadPercent field.

So I switch the imports, the cast and the onChangeDataLoadPercent parameter to State<String>. I read the value through the state object's getProgress() accessor instead of the field. I call TextViewBindingAdapter.setText in place of the custom adapter. I keep the generated structure as it is instead of rewriting it around LiveData observers, because the siblings keep the same updateRegistration and dirty-flag scheme. Keeping one pattern across all the bindings is simpler.

The null handling must not change. Registration still runs when data is null or the accessor returns null, so the old observable gets unregistered, and the text is then set from a null value. Only fieldId 0 should mark the text dirty. I still need to confirm that the data class really exposes getProgress() returning a State<String>, and that State plugs into updateRegistration the way the old type did. A test should check that changing the progress value updates mboundView1, and that replacing or nulling the data object stops the old State from triggering updates.